The loyalty home loading screen no longer compiles against the updated view model and resource APIs. The tier-upgrade data is now exposed as a Kotlin property instead of a getter, subscription to view-model state is done from the view model itself, and the generic Success and Failure result types have to be matched with type arguments. The screen needs to build again with the same navigation and loading behavior.

Right now the screen calls homeViewModel.getTierUpgradeLiveData() in two places. One registers an empty observer so the LiveData stays active. The other reads its value when a LoyaltyHomeSuccess arrives with a seasonChange. The screen also calls a fragment-level subscribe(homeViewModel) { … }, and its when branches use plain `is Success` and `is Failure`. The wider loyalty module is being moved to property-style accessors and a receiver-style subscribe, as the sibling home screen is doing with layoutId and applyTopMargin. These call sites probably no longer resolve. I'll switch both uses to the tierUpgradeLiveData property and use homeViewModel.subscribe { }. The existing `return@subscribe` label should still apply to the lambda, but I need to check that. For the type checks, Success and Failure are probably generic. Kotlin needs star projections here, so I'll write `is Success<*>` and `is Failure<*>` rather than naming a concrete type argument that erasure can't verify.

The behavior must not change. The isAdded guard still drops updates after detach. A null status still skips the tier-upgrade check and goes straight to the home screen. hasNavigated is still set before navigating. The failure branch still hides the spinner and shows retry. A test should confirm three paths: with a seasonChange and a non-null tier-upgrade value, the screen navigates to the upgrade. With a null tier-upgrade value, it falls through to the home screen. On Failure, the retry state is shown.